The image generation screen keeps its own copies of helpers that the shared premium base class already provides: the premium check, ad-then-continue, model choice and reward target. Other screens decide premium status differently, so the app can disagree with itself about whether a user is subscribed. I want one shared definition of these helpers, while this screen still uses its own core model name.

GenerateImageActivity currently defines its own isPremium. It also defines showAdThen as a thin wrapper over N, getLegacyModelName, which picks between the subscribed and selected Stability model, and getRewardTarget, which parses the reward target from the dream config. NsfwFilterActivity already chooses the premium or standard Stability model from isPremium, so getLegacyModelName duplicates that choice. MoreAiToolActivity also has its own isPremium with a different rule, and it loses that copy too. I will drop the local copies so these calls fall through to the shared base. isSubscribed stays and now depends on the inherited isPremium. getSelectedModel and getSubscribedModel stay as they are.

The one thing this screen has to keep is getCoreModelName, which reads imageSettingStabilityCore. The base version is final and returns the Monster model, so I make it overridable there and mark this one @Override. I still need to check that this class's supertype chain reaches that base, because the annotation will not compile otherwise. I also need to check that callers of showAdThen, getLegacyModelName and getRewardTarget resolve to inherited equivalents. A test should confirm two things: getCoreModelName on this screen returns the Stability core setting, not the Monster model, and isSubscribed tracks the base premium status.